When the libpay module is not part of a build, the xnchatui BuildConfig is silently left out of the back-door build config list as well, even if that module is present. Each optional module's build config should be picked up independently, so that the back-door tooling shows whatever is actually available.

In BackDoorUtils, the list of build config classes starts with the three modules that are always present: bmcomm, bmbase and networkapi. Then it looks up the libpay and xnchatui BuildConfig classes by name with Class.forName, and both lookups sit inside one try block. If com.ralsadex.libpay.BuildConfig is missing, the ClassNotFoundException jumps straight to the catch, so the xnchatui lookup never runs. The comment above the block even says this.

The fix is to give each reflective lookup its own try/catch, with the same printStackTrace handling as now. A loop over the class names would also work, but with only two optional entries, two separate blocks are clearer and fit the style of the code around them. The comment needs to be reworded to describe the new behaviour. A test should build the list with libpay absent and xnchatui present and check that the xnchatui class is included. It should also cover the reverse case, with xnchatui absent and libpay present.